In the splash activity, the private method that puts the window into full-screen mode is named FullScreen, with a capital letter like a class name. That breaks Java method naming conventions and reads badly next to the other code. Rename it to a lower-camel-case verb phrase that says what it does, and keep the behaviour exactly the same.

SDKSplashActivity has a private method FullScreen(). On Android P and above it sets system UI visibility flags on the decor view and logs that it is opening LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. onCreate calls it right after finding splashContainer and before posting the showAd work onto that container. The method's logic is fine. The problem is only the name: it is capitalised like a type and is a noun, so a reader can't tell it is an action. I'll call it enterFullScreen, which follows convention and describes what happens.

The method is private, so only this class can call it. I'll still check the rest of the file for any other call sites, reflection, or keep rules that mention the old name. The one known caller is in onCreate, and it needs updating. No body changes, so the call order stays the same. A test has little to pin down beyond the activity still compiling and the splash still showing full screen on P+ devices.